Two repository search methods, for localities and for streets, turn a missing list from the API into an empty page using a hand-written elvis fallback. It is a small style cleanup: use the idiomatic Kotlin form for a nullable list defaulting to empty, with identical behaviour.

Both searchLocalities and searchStreets fetch a page from the API and pass page.lista to CommonUtils.createPage, together with the requested strona and liczbaElementowNaStronie rather than the server's values. When lista is null, the expression page.lista ?: emptyList() supplies an empty list. That works, but the standard library already has orEmpty() on nullable lists. It says "null means empty" more directly, and the elvis form is repeated in two places.

Calling orEmpty() keeps the behaviour the same. A null list still becomes an empty one, and a non-null list passes through untouched. The page number and size arguments do not change, and the comment about echoing the requested values stays correct. The only thing to watch is type inference. orEmpty() returns List<T> from List<T>?, just as the elvis did, so createPage gets the same type. Existing tests that give a null lista and expect an empty page should still pass. If no test covers that case, I should add one for each method.